Image loading in the POI gallery pager is written against an unreadable, single-letter library API (`t.q(...).l(...).f(...).c(...)`). Nobody can tell what it does or keep it up to date. It should use the real Picasso API so the image loading code is readable and maintainable, matching the other adapters and fragments.

Right now `PoiImagePagerAdapter.instantiateItem` imports a class named `c.e.c.t`. It calls `q(context)`, then `l(url)` with the 960-size image, then `f(R.drawable.placeholder)`, then `c(imageView)`. From the shape of the chain and how it is used elsewhere, this is probably Picasso's with/load/placeholder/into sequence. The names are unclear and stop anyone from reading or upgrading the code. I will swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(...).placeholder(...).into(imageView)`. The behaviour stays the same: the same 960 size, the same placeholder, the same target view.

The other image-loading call sites in the project use the same letter chain and need the same rewrite. That includes GalleryAdapter, PoiPreviewAdapter, TripplanerAdapter, AccommodationAdapter and TipFragment. TripManager has a similar Gson alias. I need to confirm that the Picasso version in the build still offers the static `with` and not only `get()`. A quick check that the pager still shows the placeholder and then the loaded image would be enough.